AppUpdateCallback, which hands update info to MainAct and starts the Play update flow when an update is offered, is typed against unclear local names (ju0, yh0, rm2) in place of Kotlin's standard function types and Unit. That makes it hard to read and to pass where a Kotlin one-argument function is expected. It should be expressed with the standard Kotlin types, and its behaviour should stay the same.

Right now AppUpdateCallback extends ju0, implements yh0, and returns rm2.OooO00o from its invoke. Judging by how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton. Sibling classes such as AccessibilityEventLambda, ErrorDispatcher, ReminderTypeSelector and PairCaptureLambda already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow the same convention, so any caller that expects a Function1 can take it without a cast through an unclear type. One way is to keep the local names and add comments. I'd rather switch to the real Kotlin types, because the rest of the codebase is converging on them and a second naming scheme would only add confusion.

The body that checks AppUpdateInfo and starts the flow through AppUpdateManager stays as it is. Only the supertypes, the imports and the return value change. The constructor passes an arity to its superclass, and Lambda's constructor takes the arity, so that arity must stay 1. A test should check that invoke returns Unit.INSTANCE and that the object is a Function1 instance. I still need to check any place that casts this object to ju0 or yh0.